On the order confirmation list, buyer messages typed in one row can be written into a different row's message slot, and the character counter can show the wrong count. This happens when rows are recycled while scrolling or when the list rebinds. Each order row should keep only its own message, and its counter should stay correct.

Right now the focus listener on each row's EditText attaches the shared mWatcher when the field gains focus, repoints mBuyerMsgNumTv to that row's counter, and removes the watcher on focus loss. getView then calls setText with mBuyerMsgs[position] on a recycled EditText that may still have mWatcher attached. That restore fires the watcher as if the user had typed. The watcher probably stores into the array by an index it tracks, presumably mCurrentMsgIndext. That index is never updated in the focus handler, so typed text and rebind text can both land in the wrong slot.

My fix is to record the position in mCurrentMsgIndext when focus is gained. I also detach mWatcher before the programmatic setText. After binding, if the EditText still has focus and mWatcher is non-null, I re-point the index and the counter at this position and reattach the watcher. I keep this over swapping in per-row watchers because it fits the existing single-watcher design. The watcher's use of mCurrentMsgIndext still needs checking. A test should type into a row, scroll so views recycle, and check that each array slot and counter matches its own row.